Querying whether the user is logged in on the car no longer fits the user manager's callback style. The manager's car-login-state request probably now hands back the whole response object instead of just the data payload, so `UserController.queryCarLoginState` needs to accept that form. The login-state data should still be parsed whenever it is present, so car login status keeps updating.

Right now `queryCarLoginState` passes `userManager.queryCarLoginState` a `Listener.GenericListener<QueryCarLoginStateRespBean.Data>`. Its `onGenericEvent` gets the `Data` directly and calls `parseQueryCarLoginStateData` when it is non-null. The manager side probably now expects a `ResponseInterceptor`, whose `onResponse` receives an `AbsRespBean`. I need to confirm that signature in the manager before I rely on it. The smallest fix is to switch the anonymous callback to `ResponseInterceptor` and import it along with `AbsRespBean`. Inside `onResponse` I cast the response to `QueryCarLoginStateRespBean`, pull out `getData()`, and keep the existing null check and the rest of the body. That leaves the parsing logic and the `LooperHelper` handling as they are.

The cast is the weak point. If the manager ever delivers a different response subtype, or a null response, then `((QueryCarLoginStateRespBean) response).getData()` throws instead of quietly skipping the parse. I should check what the manager passes on failure paths. An `instanceof` guard would cost little if error responses can arrive here. Any other callers of `queryCarLoginState` on the manager also have to move to the new callback type. A test should check two things: a `QueryCarLoginStateRespBean` carrying data reaches `parseQueryCarLoginStateData`, and a response with null data does not.